The device entity's Java field and accessor names do not match the database columns they map to. The deviceId column is read through a "title" accessor, the name through "subtitle", the type through "iconUrl", the status column through "ip", and the zoneId column through "status". This makes code like the NB lock add screen misleading and easy to get wrong. For example, setting "status" actually writes zoneId. I want every field and accessor named after its column, and callers updated to match. The values stored and shown must stay exactly as they are today.

The add screen for NB locks builds a DeviceDetail in memory once the server returns a device id, name and type. It fills the object through setters whose names have nothing to do with the columns behind them. setTitle stores the deviceId column, setSubtitle stores deviceName, setIconUrl stores deviceType, setIp("lock") stores the status column, setVendor("wifi") stores communicationMode, and setStatus("") stores zoneId. The success view then reads getSubtitle for the name and getSignature for the area, which is the secondaryAreaName column. It builds the icon key from getIconUrl plus getStatus and passes getImageUrl, which is the deviceImg column. The admin check maps a device id to a DeviceDetail and opens NbLockActivity with getTitle. Renaming uses getTitle and setSubtitle, and the area assignment uses getTitle, getSubtitle and setSignature.

The underlying problem is the entity itself. Each @ColumnInfo name is sensible, but the Java names are unrelated, and some are actively misleading. "status" is the zoneId column, while the real status column hides behind "ip". Reading the add screen, nobody would guess that the literal "lock" lands in status and the empty string lands in zoneId. That is the kind of confusion that produces real bugs later.

I will rename the entity's fields and accessors to match their column names exactly: deviceId, deviceName, deviceType, deviceImg, status, communicationMode, zoneId, secondaryAreaName, hostId, and so on. Every caller then switches to the matching accessor. The alternative would be to keep the odd names and add explanatory comments at each call site. That only papers over the mismatch, and the mismatch is spread across many files, including DeviceSyncManager and DeviceDetailActivity. Because the column names in @ColumnInfo stay the same, the schema does not change and no migration is involved. It is purely a Java-side rename.

The trap is the chain of shifted names. A mechanical rename that keeps the word "status" would silently change behaviour. setIp("lock") has to become setStatus("lock"), and the old setStatus("") has to become setZoneId(""). On the read side, deviceState must come from getZoneId, not getStatus, so the icon key stays deviceType plus the empty zoneId, which is just the type. The same care applies to the area label: the old signature is secondaryAreaName. I also need to check that the in-memory object is still the one shared between the background insert and the UI, which this change does not touch. The explanatory comments near the construction and the area label still use the old words, such as "subtitle", "iconUrl", "Status" and "signature". They probably deserve a look so they do not mislead under the new names.

Outside this file, every use of the old accessors has to move in the same step or the build breaks. That includes the sync manager's delete and insert paths, where getProtocol maps to getMac, getUuid to getHostId and setCategory to setEntityId. It also includes the detail activity's rssi and area updates, and probably DAO queries, adapters and the PinyinUtils.TextSource implementation, which should still supply the device name. Any place that passes the device to another activity by id, like the NbLockActivity launch, must keep passing the deviceId value.

A test should build a device on this screen's path and assert the stored values: deviceId, deviceName and deviceType as returned, status "lock", communicationMode "wifi", and an empty zoneId. It should check that the icon lookup key equals the type alone. Renaming should update deviceName only after the server succeeds. The area assignment should send deviceId and deviceName and set secondaryAreaName to the chosen value. A round trip through the Room DAO would confirm that the columns are unchanged.